The similar-photo grouping in the photo cleaner breaks up bursts whenever photos from another album land in between. A camera burst interrupted by a single download or chat image splits into pieces, and pieces of one photo are dropped, so real duplicates go unreported. Photos should be grouped per album by time closeness, even when other albums interleave. Separately, ticks and unticks made in the full-screen photo browser are lost on return, so the clean screen can delete a different set than the user chose. Both need fixing so that what is deleted matches what the user sees and picks.

Today `groupSimilar` walks the time-ordered photos, skips screenshots, and keeps a single running group plus the previous photo. It closes the group whenever the album (`bucketId`) differs from the previous photo's or the gap in `dateAdded` exceeds `SIMILAR_GAP_SECONDS`. Only groups with more than one photo survive. So one photo from another album between two burst shots ends the burst: the first part may survive only if it already has two photos, and the tail starts over. The cause is that album identity and time closeness are judged only against the immediately preceding photo, not against the photo's own album.

I'll keep an open group per album in a map keyed by `bucketId`. A photo joins its album's open group when its `dateAdded` is no more than `SIMILAR_GAP_SECONDS` after that group's last photo; otherwise it opens a fresh group for the album. The comparison stays "greater than the gap means split", so a gap exactly equal to the constant still joins, as before. To keep output stable I'll record every group in a list as it is opened and filter out singletons at the end, so groups come back in opening order and not in hash-map order. I'm choosing this over a sort by album then time: a sort would reorder the groups on screen and mix up the chronological feel the list has now. Screenshots are still skipped before any album lookup.

For the browser selection I'll add `applySelection(ids, selected)` to the view model. It collects every photo from `similarGroups` and `screenshots` (when they have values), finds each photo's id in `ids`, and sets its selected flag from the parallel boolean array. An id that is missing, or an index past the array's end, leaves the photo unchanged. That guards against a shorter array rather than throwing. The `indexOf` lookup is quadratic, but photo counts here are modest. The code that gets the browser result probably needs to call this and refresh the list. That caller still needs a look.

Tests should pin down these cases. Two albums interleaved in time each form their own group. A gap exactly at `SIMILAR_GAP_SECONDS` joins and one past it splits. Single photos are dropped, screenshots never group, and groups come out in opening order. For selection, the `PhotoStore` helper can feed rows with chosen dates and bucket ids. A test should check that applying the browser's ids and flags changes exactly the matching photos, and that a shorter array doesn't throw.